The playlist manager service no longer compiles against the reworked Playlist class. It still refers to the old loader and expander types, the old status enum, old method names and old playlist fields (name, settings, creator, extras). Its local broadcasts also go through an unclear one-letter method instead of the normal send call. Loading, expanding and saving playlists, and the broadcasts that tell the UI about them, must work again. Behaviour should stay exactly as it is today. This includes the age check on cached files, the persisted status and the cancel handling.

Today the service holds a Playlist.FileHandler for loading and saving and a Playlist.Expander for building an expanded list from resource arrays. It tracks progress in a PlaylistStatus field that it mirrors into shared preferences. loadPlaylistFile opens the file, reads lastModified, and compares its age against maxFileAge. It then marks the file STALE, or reads it, marks it FRESH and calls AudioService.onPlaylistLoaded. The expand branch copies description, settings, creator and extras from the base playlist onto the expander. Every broadcast goes through broadcastManager.a(intent).

The need comes from the reworked Playlist class. It now exposes id, title, description, version, author and date as final fields. Its documentation points to PlaylistExpander for building and PlaylistLoader for loading and saving JSON. There is no name, settings, creator or extras any more, so this file's references no longer resolve. The sibling Audio571735 manager is already moving from toPlaylist() to build() on the expander. This file already calls build(), so only the type and member names here have to follow. The call broadcastManager.a is unclear. LocalBroadcastManager's documented method is sendBroadcast, so I use that at all five broadcast sites.

I considered keeping thin adapter classes named FileHandler and Expander inside Playlist so this file would not change. That would leave two vocabularies for the same thing. I prefer to rename at the call sites so there is one vocabulary. The loader calls become load, parse and save in place of open, read and write, and lastModified becomes timestamp. The cancel path still sets a public state field to the loader's State.CANCELLED. The status type becomes LoadStatus, and I need to check that it declares every constant this file uses. Those are UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING.

The persisted status is the edge case that matters most. readStatus stores the enum by name() and restores it with valueOf, which throws when the stored name matches no constant. Renaming the enum type is harmless as long as the constant names stay the same, because preferences hold only the constant name. If LoadStatus renamed or dropped a constant, an older stored value would crash isLoading, isSaving and isExpanding, so that needs a look. The expander copy is the other real change in meaning. The expanded list keeps id and title and now copies version, author and date where it used to copy settings, creator and extras. I update the comment to match.

Everything else stays as it is. That covers the age rule, where a limit of zero or less accepts any age and a future timestamp counts as too old. It also covers onDestroy skipping the cancel while SAVING, the cancel action and the error broadcasts. I should still check that PlaylistLoader actually offers isCancelled, isFailed, isRunning, isPending, the timestamp field, a public state and the playlist-taking constructor. PlaylistExpander needs cancel, isCancelled, isRunning, isPending, addTracks and the description, version, author and date fields.

A test should load a fresh file and confirm that the playlist comes back and the status is FRESH. It should confirm that an old file or one with a future timestamp gives STALE with no playlist. It should check that a missing file gives NOT_FOUND. It should expand a base playlist and check that id, title, description, version, author and date carry over. It should confirm that the loaded, expanded and saved broadcasts actually reach a registered local receiver. Finally, it should write each status through setStatus and read it back through readStatus to pin the name round trip.